Clearing Pos1, Pos2 or the whole selection on the area accelerator screen only changes the client's copy of the wand. The server's wand keeps the old corners, so the cleared selection comes back or is still acted on. Clearing a corner on the screen should clear it on the server too.

Right now AreaAcceleratorScreen.save() writes every field into the wand's tag on the client. The UpdateWandSettingsPacket it sends only carries multiplier, highlight, selection mode and scale. The server handler stores just those, so HasPos1/HasPos2 on the server stack never change when the player clears a corner. I don't want to send corner positions in the packet, because that would let the client set arbitrary corners. Instead I'll add two booleans that can only clear a corner. The handler sets HasPos1 or HasPos2 to false when its flag is true and never sets one true. The screen passes !hasPos1 and !hasPos2.

The packet's codec needs both booleans written and read in the same order. Every other constructor call also has to be updated: AcceleratorScreen and ServerJobsTest pass false, false. Tests should check that after "Clear Pos1" the server tag has HasPos1 false and HasPos2 still true. They should also check that clearing both, or pressing "Clear Selection", leaves both false on the server.